The WireGuard configuration dialog no longer builds against the shared fragment and view-holder base APIs. It overrides the dialog theme as a property, and it calls the content-loading holder, the blocking-action holder and the navigation-result helper with parameter names those APIs do not accept. The screen should compile and keep its current behaviour: the same theme choice by vpnConfId, the same loading handling, and the same result under the caller's key.

Right now the fragment overrides `theme` as a Kotlin property. It passes named arguments such as `view`, `contentRootId`, `lifecycleOwner`, `requestStatus` and `actionStatus` to ContentLoadingViewHolder and BlockingActionLoadingViewHolder, and it calls setNavigationResult with `resultKey`/`result`. The sibling screens, OpenVpnConfigFragment and VpnClientHomeFragment, are moving to `override fun getTheme()` and to the names `containerView`, `mainContentId`, `viewLifecycleOwner`, `state`, `owner` and `key`. So these calls are probably out of step with the actual signatures, and that is why this screen fails to compile.

I'll rename only the argument labels and switch the theme to a `getTheme()` function. The expression stays the same: a null vpnConfId picks AppTheme_FragmentDialog_NavigationAnimations, and anything else picks AppTheme_FragmentDialog. I could drop the names and pass positionally, as OpenVpnConfigFragment does, but named arguments keep it clear which view goes to which holder. The content holder gets requireView() and the blocking one gets containerView, and that difference should stay as it is. The result must still be set before popBackStack, with a null confId mapping to Unknown. The base class and the extension signatures still need a check so the new names actually match. A test, or at least a quick run, should confirm the theme for both vpnConfId cases and that Created/Edited/Unknown arrive under args.resultKey.